Screens across the app get the logged-in user's id from several different session manager classes, one per package. In ChangeUserInfoActivity, the uid used to request fresh user info should come from the one shared platform session manager, so that every screen reads the same session source.

Today requestUserUpdate builds a RequestUserInfoScene with the uid from UserSessionManager in the h.t0.c.r0.d.p0.g.a package, then queues it on ComponentManager's net scene queue. Other screens each import their own UserSessionManager from unrelated packages. That scatters one concept, the current session, over many lookalike classes. The fix is to point every caller at com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager. Here that means swapping the import and calling getSessionUid on it. I keep the same method name rather than switching to getUserId or getUid, because other callers use getSessionUid for this purpose too.

The sibling files do the same swap. In LiveGiftProductsPresenter the old import goes away, so I need to check that a SessionManager import resolves there. A test should confirm that the scene carries the uid SessionManager reports for the signed-in user. I still need to check what it reports before login.